Model classes such as SportsBroadcasterGroup do their null checks and field comparisons through the helper `yb.j_2`, whose methods `e` and `a` have names that say nothing. That makes constructors and equals methods hard to read. They should call the standard Kotlin intrinsics for parameter null checks and equality directly, with behavior unchanged.

In the SportsBroadcasterGroup constructor, `start` and `label` are checked with `yb.j_2.e(value, "name")`. `start` is checked under the name "key", as the existing comment notes. In equals, `start`, `label`, `logo` and `country` are compared with `yb.j_2.a`. From how it is used, `e` probably throws when a parameter is null, and `a` is probably a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I call those directly and fully qualify them, as the rest of the file's style suggests. I keep the "key" message on purpose, because the comment says the check still uses that name. The `onNow` and channel comparisons stay as they are.

The same wrapper shows up in many classes: ApprovedState, ChannelHolder, the activation states, SportsConference, ShelfDef, ProfileContext, JellyfinStreamOption and others. I switch all of them together, and I still need to look at whether anything else references `yb.j_2` before deciding what happens to it. Tests should confirm that a null `start` or `label` still throws with the parameter name "key" or "label". They should also confirm that equals treats two null `logo` or `country` values as equal and differing values as unequal.